On the settlement screen, fetching payment info leaves the loading dialog spinning forever when the request fails, for example on a network error or server fault. The user gets no feedback and is stuck. A failure should close the dialog and tell the user that payment info could not be fetched.

In SettlementACtivity, the payment-info request uses a StringCallback that only overrides onSuccess. On success it parses the body into a ResultModel, hides the dialog, and either proceeds or shows "获取支付信息失败" or resultModel.getReason(). When the request itself fails, only the default onError runs. Nothing calls hideDialog or informs the user, so the progress dialog stays up. A second, smaller risk sits in onSuccess: the Gson parse runs before hideDialog. A malformed body that makes fromJson throw would therefore skip hiding the dialog.

I'll override onError, keep the super call so the library's default handling still happens, then hide the dialog and show the same "获取支付信息失败" message used for a null result. That keeps the wording consistent. I'll also move hideDialog ahead of the parse in onSuccess, so the dialog closes before parsing is attempted. A test should simulate a failed request and check that the dialog is dismissed and the failure message appears. The null-result path should behave as before.